The resource-ID holder classes have inconsistent names across the codebase. This fragment reads its IDs through classes called Drawables and Strings. Other files use Colors, Ids, ColorRes, DrawableRes, IdRes, LayoutRes, StringRes or StyleRes for the same kinds of IDs. Readers cannot tell at a glance that these are integer resource IDs, and the same kind of ID is named differently from file to file. I want one clear, consistent naming scheme for string, drawable, color, view, layout and style ID holders, used everywhere. Behavior must not change.

Right now the account management fragment gets its title from getString(Strings.account_settings_screen_title). When there is no avatar, it builds its fallback icon from Drawables.ic_cc_account. The points balance is formatted with Strings.ccbr_ccp_points, using the pointBalance clamped at 0. These are all integer resource IDs, but the holder names don't say so. Elsewhere in the project the same kinds of holders are named two different ways: bare plurals in some files, a "Res" suffix in others. So a reader has to check what each one actually holds.

I'm settling on descriptive names: StringResourceIds, DrawableResourceIds, ColorResourceIds and LayoutResourceIds. View IDs become ViewIds and styles become StyleIds. I could have just standardized on the existing "Res" variants. But names like DrawableRes and StringRes look like the AndroidX annotations of the same names, and that is confusing. The fuller names avoid the clash.

In this file only the imports and three usage sites change. Xmls stays as it is here, and so does XmlRes in the Safe Shake settings. Unifying those probably needs a separate look. The rename has to happen everywhere the old holder classes are referenced, in the same change. That covers the account preference, the context menu long-click listener, the Safe Shake settings and further files. Any leftover reference to the old names would fail to compile, and a clean build is the main check. Behavior must not change, so a test should confirm three things: the settings title, the fallback ic_cc_account icon, and the points text, for example that a balance of -5 still shows 0 points and 12 still shows 12.